The banner ad code calls the ads SDK through short, unclear names: AdSize.g and AdSize.a for sizes, c() and d() to resume and pause, a() to destroy, o() as the load callback, and adSize.c(context) for height. Nobody can tell what these do without guessing, and they probably don't match the SDK's published API. The code should use the SDK's documented names while keeping the same banner behaviour: sizes chosen by the large-banner flag, pause/resume/destroy forwarding, load flags, and the height query. This makes the code readable and able to build against the real library.

Right now the banner class picks the primary banner's size from useLargeBanner using AdSize.g or AdSize.a. It computes an adaptive size with AdSize.a(activity, adWidth), where adWidth is the screen width in dp. It forwards resume and pause to both banners through c() and d(), and destroys them with a(). It overrides o() in each AdListener to set primaryLoaded or secondaryLoaded, and reads the banner height with adSize.c(context), returning 0 when there is no banner or no size. The logic is fine. The problem is that none of these names say what they mean, and they probably aren't what the published SDK exposes.

I'm mapping each call to the documented name by what the surrounding code clearly intends. The letter a stands for three different things depending on where it appears, so I can't do a blanket rename. As a static field in the non-large branch, AdSize.a is BANNER. As a static method taking an activity and a width, it is getCurrentOrientationAnchoredAdaptiveBannerAdSize. On the banner instance inside destroy, a() is destroy(). AdSize.g in the large branch becomes LARGE_BANNER. c() and d() become resume() and pause(). o() becomes onAdLoaded(), keeping the super call. adSize.c(context) becomes getHeightInPixels(context). I'm not adding wrappers or helpers, because the aim is direct, readable calls and no change in behaviour. The @Override annotations help here: if a listener name is wrong, the build fails rather than the callback silently never firing.

This isn't confined to this file. The request configuration in AdMobManager uses d(...) and c(...) on the builder. Those become setTagForChildDirectedTreatment and setTagForUnderAgeOfConsent, passing the same childDirected and ageRestricted values. Other ad classes probably contain similar short names and still need a look.

A test should pin down the following:
- With useLargeBanner set, the primary banner gets LARGE_BANNER; otherwise it gets BANNER.
- The secondary banner gets the adaptive size when large and BANNER when not.
- resume and pause reach both banners when they exist.
- A load on the primary sets primaryLoaded.
- A load on the secondary sets secondaryLoaded and calls onBannerLoaded(2).
- The height query returns the size's pixel height, or 0 when the banner or its size is null.